Setting a port value through a Classic chassis does not read back correctly when the value's encoding contains a byte of 0x80 or more. Speed 12198 comes back wrong, while small values like 100 work. Any value with a high byte needs to round-trip intact.

Speed 100 fits in one low byte, so the current round-trip test never exercises the high half of a byte. 12198 is 0x2FA6, and 0xA6 is above 0x7F. In NetworkByteOrderPacker, each byte of getValueByteArray goes to addChar as (char)valArray[indx]. A negative Java byte sign-extends there, so 0xA6 becomes 0xFFA6 instead of 0x00A6. On the read side, MDLEncoding builds the big-endian value by shifting left eight bits and adding cl.getChar(position+i) unmasked, so any char above 0xFF spills into higher bits and corrupts the result.

I'll mask with 0xFF on both sides. The packer then emits true octets, and the decoder tolerates a wide char from any source that builds frames without the packer. Other paths that convert bytes to chars probably need the same check.

The test should set Speed to 12198 and expect "12198" back through Get Port Configuration, since that value needs a byte of 0x80 or more.